The tooltip misbehaves when focus moves quickly. If focus returns to the attached view while the collapse animation is still running, the tooltip does not expand again. When the fade-out ends, it hides itself even though its view is focused. The tooltip also registers its window-wide focus listener once, at construction, and never unregisters it. A tooltip that is detached and then reattached can therefore keep reacting to focus changes from a window it no longer belongs to. Refocusing during a collapse should bring the tooltip back, and focus tracking should follow the view's attachment.

At present the constructor adds an anonymous lambda to `viewTreeObserver` as a global focus change listener. It acts only when the old or new focus has the id of the key view of the attached view. It rereads the focus state through `viewIsFocusedGetter`. It expands only if `visibility != View.VISIBLE` and `isExpandFocused` holds. The collapse path runs an AnimationSet, and its `onAnimationEnd` sets `visibility = View.GONE` without checking anything.

There are two problems. The first is the collapse race. While the fade-out plays, the view is still VISIBLE, so a focus-in during that time fails the `visibility != View.VISIBLE` check and is ignored. The end callback then sets GONE anyway, and the tooltip stays hidden while its view has focus. The second is the listener's lifetime. The lambda is anonymous, so it can never be removed. Also, a ViewTreeObserver fetched before the view is attached belongs to the view's own floating observer, which is merged into the window's observer on attach. After detach and reattach, focus tracking may be lost or may live on in the old tree. I can't be sure how this plays out for every host, but holding a removable reference is clearly right.

For the race I want an explicit `isCollapsing` flag. I set it to true when the collapse animation is configured. I clear it at the start of `expandWithAnimation`. The end callback sets GONE only if the flag is still true, and clears it. The expand condition becomes "not visible or currently collapsing". That lets a refocus mid-collapse call `setVisibilityWithAnimation(View.VISIBLE)`, which expands and clears the flag, so the pending end callback turns into a no-op. I could cancel the running animation with `clearAnimation()`, but whether that fires `onAnimationEnd` synchronously varies, and the flag is simpler to reason about. I also considered checking `getAnimation()` in the end callback. That depends on internal animation state and is less explicit.

For the lifetime I store the listener in a lateinit `globalFocusChangeListener` and keep adding it in the constructor. In `onAttachedToWindow` I remove it and then add it again, so the window's observer holds exactly one copy and duplicates are avoided. In `onDetachedFromWindow` I remove it before calling super. Removing a listener that isn't registered should be harmless, so the remove-then-add order is fine. The rest of `onAttachedToWindow`, which resolves `viewAttachedToId` from the root view, stays as it is.

Edge cases follow. A collapse that starts and then a second collapse call: the flag is just set again, and the ending animation hides the view as before. An expand while already fully visible and not collapsing still does nothing. Detaching mid-collapse may leave `isCollapsing` true. A later focus-in would then count the view as collapsing, but it is GONE anyway, so the expand path is taken either way. The collapse-on-focus-loss branch is untouched. I should check that it still behaves correctly while `isCollapsing` is set, so that it doesn't start a second collapse on a collapsing view.

Tests should pin down several things. When focus returns during the collapse window, the tooltip ends VISIBLE. The visibility change listener should not report false after such a re-expand. A normal focus loss still ends in GONE once the animation duration has passed. After detach, focus changes in the old window do not toggle the tooltip, and after reattach focus-driven expand still works exactly once per event.